Our database connection class leaks client connections. Each call to connect or reconnect opens a fresh connection through the DataSource and overwrites the stored one without closing the old one. The DataSource also always targets port 1527, even when the network server is configured to listen on a different port, so reconnects fail in that setup. The backup routine can leave its callable statement open when the backup call throws. We want repeated reconnects to release the previous connection, the configured server port to be honored, and the backup statement to always be closed.

Today connect and reconnect both build a DataSource with getClientDataSource(DBNAME, null, null) and assign the result of getClientDataSourceConn straight to dbClientConnection. A connection that was already stored is simply dropped without being closed, so every reconnect holds one more open handle on the server. I want to get the new connection first and close the old one only after that. If opening the new connection throws, the existing connection then stays usable instead of leaving the field null or closed. A close that fails should not abort the reconnect, so I catch the SQLException and print it. After that I assign the new connection, which keeps the current behaviour in connect of storing it before test() runs.

In the reflective DataSource setup, setPortNumber is called with a hardcoded new Integer(1527). I expect that derbyNetworkServerPort is the field that carries the configured network server port, and I should check that it is an int that is set before this code runs. Passing that value makes the client follow whatever port the server actually uses. I keep the boxing style the code already uses.

In the backup method, the CallableStatement for SYSCS_UTIL.SYSCS_BACKUP_DATABASE is closed only on the success path. Wrapping setString and execute in try/finally ensures that close always runs, and the exception still propagates as it does now. Tests should check three things. First, calling reconnect twice leaves the first connection closed (isClosed returns true). Second, a server on a non-default port can be reached. Third, when the backup call fails, the statement is still closed.